The OTP response callback (the handler for both the SMS-code check and the OTP send) is still written against an older result wrapper and older view-model member names. The rest of the app has moved to the shared API response type, so this callback no longer lines up with what the API calls hand it or with what the view models expose. The callback should accept the shared response type and keep its current behaviour. Without this, the join/registration phone-verification screen cannot build or run against the current repository layer.

Today `invoke` casts its argument to `ApiResult` and reads `sessionInvalid` and `data` from it. On the invalid-session path it calls `onSessionInvalid`, and on failures it calls `handleResultError`. When an SMS code checks out, it also reaches into the lazily fetched `JoinRegisterViewModel`, reads `phoneNumber` and sets `phoneVerified`. Kind 0 handles the code check (`APIDataVerifySMSCode`). Kind 1 handles sending the OTP (`APIDataGenerateMobileOTP`). Both clear `loading` first, and only kind 0 touches `canSubmit`.

Other callbacks in the app now receive `app.auth.ApiResponseHandler`. That type exposes `maintenanceMode` and `apiData`. The view models built on `ErrorHandlingViewModel` offer `showReady` for the maintenance case and `handleResponse` for the shared error handling. `LuckyDrawViewModel`, for example, keeps `requireLogin` only as a forwarder to `showReady` and `showApiError` as one to `handleResponse`. So this handler is probably the odd one out: it still imports `result.ApiResult` and calls members that no longer line up with the rest. The fix is to move it onto the shared type: cast to `ApiResponseHandler`, treat `maintenanceMode` where `sessionInvalid` was, read `apiData` instead of `data`, and route through `showReady` and `handleResponse`.

I could add forwarding aliases on the view model, the way the lucky-draw screen does, and leave this file untouched. But that only hides the old names. The wrapper type itself has changed, so the cast would still be wrong. Renaming at the call sites keeps one vocabulary throughout the handler, and the control flow stays exactly as it is.

The register view model needs care. The old code set `phoneVerified` only when `phoneNumber` was non-empty. Under the current names I plan to use `lastToken` and `isRegistering` for that check and that flag. I still need to confirm in `JoinRegisterViewModel` that these two fields really play those roles. If they don't, the "phone-verified only with a non-empty number" rule described in the comments would quietly change meaning. The comments themselves still speak of phone number and phone-verified, so they should be re-read once that is confirmed.

Edge cases stay as they are. `Intrinsics.requireNotNullParam` still guards the argument in kind 1. A null `apiData` still falls into the failure branch. In kind 1, `requireNotNull` still runs on `apiData` after the success check. Kind 0 must still re-enable `canSubmit` on the maintenance path and on both result branches, and kind 1 must still leave it alone. The existing comment says success sets `smsErrorState` rather than `verifiedState`. That looks questionable, but it is outside this change, and I won't alter or rely on it here. Any other callers or observers built around `ApiResult`, and any remaining uses of `onSessionInvalid` or `handleResultError`, still need a look so nothing is left referring to the old names.

A test should pin down each path for both kinds. In maintenance mode, `loading` goes FALSE and `showReady` is called, and for kind 0 `canSubmit` goes TRUE. When `apiData` is missing or unsuccessful, `handleResponse` is called, and then `verifiedState` (kind 0) or `otpErrorState` (kind 1) goes TRUE. On a successful kind 0 result, the register view model's flag is set only when `lastToken` is non-empty, and `canSubmit` ends TRUE. On a successful kind 1 result, `canSubmit` is never touched.